Once the activity lets go of its service binding, the test host miscounts bindings, so it mishandles what follows. A test that destroys the main activity mid-test also breaks the host's teardown. We want tests to be able to leave the app and check that playback keeps going.

The host counts new bindings as the size of Robolectric's boundServiceConnections minus the bindings it has already seen. Robolectric also lists each bindService among the started services, so this count decides how many started intents are bindings. When the activity unbinds, its connection leaves boundServiceConnections and goes to unboundServiceConnections. The bound size then drops, newBindings can go negative, and the started-service matching falls out of step. Counting bound plus unbound connections gives a total that only grows, which matches how bindings is accumulated. That is simpler than tracking unbinds on their own.

close() calls main.pause().stop().destroy() whenever main is initialized. A test that has already destroyed the activity would drive the lifecycle a second time. So I guard it with main.get().isDestroyed and still destroy the player either way. The playback test should destroy the activity, check that there is one unbound connection and that the player is still running, and then let close() run cleanly.